Several Robolectric test classes each carry their own copies of the same small helpers. These lay out a RecyclerView and fetch a row holder, read the home playlist rows with the playing row marked, fire a SwipeRefreshLayout pull, and type a password into the shown dialog and confirm it. The copies have drifted apart in signature and in what they return. Adding a new test means copying yet another one. These steps should live once in the shared test harness so every test class drives the screens the same way. Test behaviour should stay unchanged.

Today TerminalJobsTest, FilesJobsTest and HomeJobsTest each define private versions of the same helpers. There is a row helper that measures a RecyclerView at 1080 by 1920 exactly, lays it out and returns the holder at a position. There is a refresh helper that reaches into SwipeRefreshLayout's "mListener" through reflection and calls onRefresh. There is a dialog step that takes ShadowDialog.getLatestDialog(), finds the EditText inside androidx.appcompat.R.id.custom, sets the text and clicks the positive button. HomeJobsTest also has rows(home), which reads R.id.tv_style0 in each row and puts "*" in front when a left compound drawable is present. TerminalJobsTest instead uses a marked(list) helper that returns indices, and its type helper takes the expected dialog class.

I'll move these into AppHarness as public static methods: row, rows, refresh and type. The question is which signatures to keep. For type, I won't pass in the expected class. I'll return the AlertDialog and let callers who care assert on getClass(), as the terminal tests do with CommEditTextDialog and UpdateEditTextDialog. FilesJobsTest's login flow just ignores the result. For refresh, I'll take the Activity and look up R.id.sw_refresh, not take the layout itself. FilesJobsTest still keeps its own reference so it can call setRefreshing(true) and poll isRefreshing(). The search screen probably also uses sw_refresh as its id, but I'll confirm that before switching TerminalJobsTest over.

rows(home) hard-codes R.id.rv_list and tv_style0, so it only fits the home screen. That's fine, because it's the one place it's needed. With it, TerminalJobsTest can check the playlist as "*a.mp4", "b.mp4", "c.mp4" and drop marked. That check is stricter, because names and the playing marker are verified together. One edge case: row can return null if the position isn't laid out. At 1920 pixels tall, short lists are fine.

In the callers, I'll delete the private copies and the imports they leave unused: Dialog, DialogInterface, ViewGroup, EditText, Field and ReflectionHelpers, wherever each applies. Then I'll prefix the calls with AppHarness. AppHarness gains the imports for AlertDialog, RecyclerView, SwipeRefreshLayout, EditText, DialogInterface, ShadowDialog and ReflectionHelpers. No new test is needed. The existing suites passing, with the playlist checks in TerminalJobsTest now made through rows, is what shows the move kept behaviour intact.